The course, class, exam and comment entity classes name their properties in PascalCase (Id, CourseName, ReviewRate and so on) so that they match the server's JSON keys. This clashes with Kotlin naming and makes callers such as the course detail screen awkward to write. The getter-style calls there, like getReviewRate(), do not line up with these Kotlin properties. I want idiomatic camelCase properties across these entities, with callers reading them as plain properties. Parsing and serializing must keep using the existing PascalCase keys, because the server contract cannot change.

Right now CourseDetail and its sibling entities (ClassDetail, ClassComment, ClassUserExam, CourseVideoList) declare constructor properties whose names copy the JSON keys exactly: Id, CourseName, IsUpLoadToMall, Added, ReviewRate, From and so on. Gson maps each key to a field by name, so the odd casing is what makes deserialization work. The result reads badly from Kotlin, and CourseDetailFragment calls getters such as getCourseName(), getReviewRate() and getCourseGradeCount(). Those calls do not match how Kotlin exposes these properties, so that code probably needs attention regardless.

The root problem is that the Kotlin names and the wire names are the same thing. I want to split them apart. Each property gets a camelCase Kotlin name, and the JSON key is pinned explicitly with @SerializedName carrying the old PascalCase string. That keeps the server format byte-for-byte identical in both directions, while Kotlin code gets id, courseName, reviewRate and so on.

I could instead set a global Gson naming policy that upper-cases the first letter. That would affect every class that goes through the shared Gson instance, including any whose keys are already lowercase. It would also make correctness depend on how that instance is configured. The per-field annotation is local, explicit, and visible right next to each property, and it also protects the mapping against field renaming in release builds. I also deliberately keep the existing spellings, only lower-casing the first letter: forbidenReason, coursePuchaseDate, coursePuchaseDate1. "Fixing" them would only widen the gap between the property name and the annotated key and invite confusion.

Some edge cases need care. Boolean properties like isUpLoadToMall and isPlayAll become Kotlin `is`-prefixed properties. Gson reads the backing field, and the annotation fixes the key, so the accessor naming does not matter for parsing. The property typed From becomes `from`, which is a legal identifier. The var properties in CourseDetail (added, addedEnable, isPlayAll, reviewRate) stay var, and ClassDetail's var properties stay var too, so the copy, equality and mutability behaviour described in the KDoc comments is unchanged apart from the names. Nullability is untouched: every property is still declared non-null, and Gson's handling of missing keys is whatever it was before. The KDoc still mentions the old names (ReviewRate, ClassBeginTime, ReviewAuditState). Those comments should probably be updated to the new names where I touch them.

Everything that reads these entities has to move to the new names. In CourseDetailFragment that means the review-rate check and GradeDialog arguments, course name, introduction, user account name, learn number, head image, and the grade count, good grade and course grade arithmetic. It also covers courseCollectionId. The logic stays the same: the grade divisions, the greater-than-zero guard and the 20 threshold all carry over unchanged. In CourseVideoList, videos becomes a MutableList at the same time, so callers that mutate it can do so directly. I still need to search the project for any remaining PascalCase accesses, getter-style calls, named constructor arguments or copy() calls, and for any other entity files in the same package.

A test should deserialize a representative PascalCase JSON payload into CourseDetail, and into at least one other entity such as ClassUserExam. It should assert that the camelCase properties come back populated, including a boolean, a Double, a var field and the nested From. It should then serialize the object and assert that the output still uses the original keys, such as "IsUpLoadToMall", "CoursePuchaseDate" and "Videos".